The goods category fragment no longer builds against the libraries and base classes the project uses now. It calls TabLayout, Tab, LiveData and the event bus stream by short names like a, b and f that do not match their published API. It also uses view-model members, a base-fragment load hook, a drawable resource group and a spec-dialog method under names that do not fit the current classes. I want the fragment to compile again and to behave exactly as before: category tabs, default-category selection, sort and filter observers, promo labels and refresh handling.

Right now the fragment implements TabLayout.b_2 and overrides a, b and c for the tab callbacks. It registers itself with categoryTabs.a(this) and builds tabs through a(), tab.a(layout), tab.b(), tab.a(item), a(tab, false) and tab.f(). It observes LiveData with .a(this, observer), subscribes to the LoginEvent stream with .b(consumer), and reads productInfo.b(). The design support TabLayout, the arch LiveData and RxJava expose these as OnTabSelectedListener, addOnTabSelectedListener, newTab, setCustomView, getCustomView, setTag/getTag, addTab, select, getTabAt, removeAllTabs, observe, subscribe and ObservableField.get. The sibling screens, the my-goods list, my-order and often-shopping screens, are moving to those same names, so this fragment should match them.

The fragment also uses names from our own code that need checking. I call viewModel.loadData(), observe salesOnlyFlag and sortOrderState, override onLoadComplete, use ResourceIds.Drawable2, and chain refreshPrice() on the result of SpecSelectDialog.show. I expect the view model to provide loadCategories, smallSalesOnlyFlag and smallSortFlag instead, the base fragment hook to be onLoadFinished, and the selector drawables to sit under ResourceIds.Drawable. The dialog's price-refresh method is plainly named a, and the my-goods list fragment calls it that way as well. I still need to confirm each of these in the project before I rename, so that only call sites change and no behaviour shifts. The important one is onLoadFinished. If I override a name the base class never calls, the refresh layout would silently stop finishing, and the pageNo == 1 branch between finishRefreshing and load-more would never run.

I am only going to translate names and leave the logic alone. I could add adapters or wrapper methods in the view model that keep the old names, but that would leave two vocabularies in play and go against what the sibling files do. A plain rename keeps every branch intact. That covers the default-category match, which skips an empty code, the fallback to getTabAt(0).select() when nothing matched, and the more-than-three threshold for leftText and titleMask. It also covers selectTabByCode matching on categoryCode and leaving the selection alone on no match, and the promo label switch that needs both a login and the small-B role.

I need to keep a few edge cases in mind. addTab(tab, false) must keep its false argument, so that building the tabs does not fire onTabSelected for the first tab before the default is chosen. The onTabSelected override must read getTag and cast it to GoodsCategoryTreeResultResponse as before, then pass it to setTopCategory. onTabUnselected must still clear the custom view's selected state, and onTabReselected stays empty. The dialog flow still has to call n() on the result after a().

Nothing else has to change in this file. The mvvmhabit bus calls, me.goldze.mvvmhabit.a.b_2.a().a(...) and c_2.a(subscription), and the dialog field typed com.d.a.b_2 keep their current form. I am not renaming anything there. The other files that move to the new names belong with this change, and the rest should still get a look for stragglers.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A tree of four categories with a matching default code should select that tab and show leftText. A tree with no match should select tab 0. A tree with three items should hide the mask. An empty default code should never match. Emitting a selectedCategoryEvent bean from a fresh tree should select the tab whose code matches. A load on page 1 should finish the refresh, and a load on later pages should finish the load-more.